In the create-view dialog, the UNIQUE constraint builder silently leaves columns out when the entered position numbers are not a clean 1,2,3… run, for example with a gap or a duplicate. The user should be told to fix the positions instead of getting a constraint that is wrong.

The method collects the selected rows into r3, then counts numberindex upward from 1. On each pass it appends the column whose third field, once trimmed and parsed, equals the current index. A selected row whose position is never reached, because of a gap, a duplicate or a value out of range, is never appended. The code still returns "UNIQUE (...)" with the short column list. I'll count the matches in an added counter as columns are appended, compare it with r3.size(), and on a mismatch show "Please enter position values of 1,2,3 ..." and return an empty string.

Counting matches is simpler than checking the positions up front, and it reuses the existing loop. The primary-key builder has the same flaw, so it gets the same counter and message against selectedRows. Callers probably need a look to confirm an empty string is treated as nothing to add. Tests should cover positions 1,2,3 (ok), 1,3 (gap) and 1,1 (duplicate).